The banner ad setup code is harder to read than it needs to be. A local variable is called a "builder" although it holds a content layout description, and the lookup of the activity's content view carries a cast that adds nothing. Tidy these so the code says what it does, with no change in behaviour.

In the banner setup, a ContainerView.ContentLayout is built with view ids for icon, title, subtitle, action and choice, then passed to bannerView.setCustomLayout. The variable is named customBuilder, which suggests a builder object rather than the layout itself. I'll rename it customLayout to match the type and the setter. Nothing else refers to it outside this block, so the rename stays local. The same kind of cleanup is happening elsewhere in the project, such as renaming handlers to accounts.

The inflate call casts activity.findViewById(android.R.id.content) to ViewGroup. findViewById is generic, so the compiler infers ViewGroup from inflate's root parameter and the explicit cast is noise. I'll drop it. I'll keep the FrameLayout cast on the result of inflate, because inflate returns a plain View. Behaviour should not change. The check is that the build compiles and the banner still inflates and sits at the bottom of the content view as before.